The app-suggestions history is saved to preferences as a JSON array, so this adapter depends on org.json just to persist a list of strings. It should be stored and loaded as a plain string collection through the preference store, so the saved history survives restarts without the JSON step.

Today the suggestion store builds a PrefStore over "jpref"/"app_suggestions". On construction it fills the items list with readList under key "s". When saving, it takes a lock on items, wraps the list in a new JSONArray, puts it under "s" and commits. That round-trip through JSON is the only reason this class imports org.json. I want the store to read and write the strings directly through string-set methods on PrefStore and its editor. So PrefStore and PrefEditor need those methods if they lack them, and the JSONArray import goes. The lock around the save stays: the editor still reads a snapshot of items, and addItem must not be half-done when it does.

Several edge cases need a look. Users may already have a JSON-encoded value saved under "s", so the new read path must cope with that, or at least not crash. A set-style store may also drop duplicates or lose order, and suggestion order probably matters. A test should save several items, rebuild the store, and check the same items come back in the same order.